When a player's locale and the configured fallback both have no translation file, the plugin answers with whichever loaded locale happens to come up, and that choice can differ between runs. It should always be the first locale in listing order, so the result is predictable and testable.

The loader fills a local map (probably the LinkedHashMap the file imports) in listing order. When two files normalize to the same locale, listing order already decides which one remains. The loader then stores `Map.copyOf(loaded)`, which throws that ordering away. The resolve method tries the requested locale, then the fallback, and finally takes `translations.keySet().stream().findFirst()`. Its own comment admits the pick is unspecified. So the last-resort locale is effectively random.

I'll wrap the loaded map with `Collections.unmodifiableMap` instead of copying it. That keeps the iteration order and still blocks callers from changing it. The wrapper is only safe because `loaded` is a local that is never touched after assignment. I'll rewrite the comment to say the first locale in listing order wins. The empty case still returns the normalized request. A test should load two locales, request one that is missing with a missing fallback, and check that the first-listed locale comes back. A second check should confirm that with nothing loaded the normalized input is returned.